The clipboard invite handler doesn't build against the project's current libraries. It still refers to the router, the prefs helper and the Rx subscriber by short, unclear names and package paths that no longer exist. The lookup that turns a clipboard password into a room also calls a method name that doesn't match the room API we use for share passwords. The code should use the real, readable library APIs and the right room lookup, so that it compiles and the invite-by-clipboard flow keeps opening the matching room.

Today the handler gets its `LoginService` through `a.b().a("/login/service/LoginService").navigation()`, with `a` imported from `e.a.a.a.b`. When it finds a password, it calls `getDetailByPasswordId(password)` on `LiveRoomAPI` and attaches an anonymous `rx.j_2` through `.a(...)`. On success it routes with the fully qualified `e.a.a.a.b.a.b().a(data)`, passing `sessionid` as an int. `PrefsHelper` comes from `com.obtara.common.sdk.d`. None of these names say what they are, and they don't line up with the router and Rx APIs the rest of the codebase is moving to. `PersonalPresenter` and `ZhimaAuthActivity` are being moved to `ARouter.getInstance().build(...)`, `.subscribe(...)` and `com.obtara.common.sdk.prefs.PrefsHelper` in the same way. The cause is naming, not logic, so I'll keep the control flow exactly as it is.

I'll import `ARouter` and use `ARouter.getInstance().build(path)` in both places. The second call site currently writes out the full package inline, and I'll drop that rather than keep a one-off style. I'll switch the import to `rx.Subscriber` and attach it with `.subscribe(...)`. I'll keep the subscriber raw, not parameterised, so the existing overrides in the anonymous class don't need new signatures. I'll also call `getShareInfoByPasswordId` instead of `getDetailByPasswordId`, since the share-password lookup is what this flow needs. I still need to check that `LiveRoomAPI` declares it and that it returns an rx `Observable` whose payload the existing `onNext` handling expects.

Behaviour that must hold: `sessionid` still goes through `Integer.parseInt`, so a missing or non-numeric value throws, the catch logs it, and no room opens. The branch that clears the clipboard is untouched. Whether `loginService` can come back null here, as the comment in `PersonalPresenter` warns, still needs a look. A test should check three things. A matching clipboard password calls the share-info lookup. A valid response navigates to the returned path with an int `sessionid`. A non-numeric `sessionid` produces no navigation.